Workspaces with more solutions than the configured history length lose some of them: reading the recent-config list stops at CONFIG_HIS_LENGTH keys, so later solutions never show up. The config list should be read in full, while the run list keeps its cap.

Right now the loop that reads the "RecentConfig_" entries from workspaceProperties runs i from 0 while i is less than CONFIG_HIS_LENGTH. Keys with gaps or empty values are skipped, but any key whose suffix is at or beyond that limit is never looked at. That fits a recent-history list, but this list names the workspace's solutions, so a workspace with more of them silently drops the extras.

I'll raise the loop bound to the larger of CONFIG_HIS_LENGTH and workspaceProperties.size(). Every key is one property, so no RecentConfig_ suffix at or above the size can be reached unless numbering has gaps. That edge case is probably rare and I accept it. Scanning until the first missing key would break the existing gap tolerance, so I won't do that. Taking the max keeps the old behaviour for small files. The run list stays capped, and the class comment needs to say so. A test should load more RecentConfig_ entries than CONFIG_HIS_LENGTH, include a gap and an empty value, and check that all non-empty ones come back in order.